The card deserialization code in InterfaceAdapter is hard to read. It instantiates cards through a chain of raw casts on the incoming type, and it uses an unclear name for the field's generic type. Please tidy this up without changing how cards deserialize.

Today the adapter builds the card instance by casting typeOfT to a raw Class, calling newInstance, and casting the result to ICard. Later, for collection fields, it casts the field's generic type to ParameterizedType under the name pt1. It then checks whether the first type argument is an ICard. Both spots work, but they are noisy. The double cast hides what is actually being instantiated, and pt1 tells a reader nothing.

I plan to instantiate through a Class-typed reference for the target type and cast only the result to ICard. I also plan to rename pt1 to genericType. I must confirm that classType is in scope at that point and refers to exactly the class that typeOfT did. If it is derived differently, for example from a parameterized type, newInstance could target another class. The newInstance failure path stays the same: the exception is printed and instance stays null. A ParameterizedType cast still fails for a raw collection field, as the existing comment warns. A test should deserialize a card with a collection-of-cards field and check that the resulting object and its contents match what the code produced before.